VowelAdapter extends the raw RecyclerView Adapter, so onBindViewHolder takes a generic RecyclerView.ViewHolder and has to cast it to its own holder before use. The adapter should be typed to its own holder, so the cast goes away and the compiler checks the holder type.

Right now VowelAdapter is declared as a raw Adapter. onCreateViewHolder returns RecyclerView.ViewHolder, even though it always builds a ViewHolder from an inflated RowGlyphsBinding. onBindViewHolder then casts the holder back with ((ViewHolder) holder).binding before setting the label from labels[position] and calling setDense(true). The cast can't fail at present, because this adapter creates every holder itself. Still, the raw type brings unchecked warnings and hides the real holder type. PickerAdapter and BriefAdapter follow the same raw pattern, so I'm fixing all three the same way.

The fix is to declare Adapter<VowelAdapter.ViewHolder> and narrow both override signatures to ViewHolder. The binding can then be read directly from the holder. I'm not adding a manual instanceof check, because the generic parameter already gives that guarantee. Binding behaviour stays exactly the same. Any other place that refers to this adapter through the raw type probably compiles as before, but I still need to check those uses. A basic render test should confirm that the rows still show their labels.